In the rugby match information list, recycled rows sometimes show text and icons from an earlier item. This happens when the new item has fewer texts or no texts at all. Each row should show only its own item's texts and icons, with unused slots left blank.

The bind code in RugbyMatchInformation2ItemDelegate collects item.itemText into a list. When that list is non-empty, it fills up to three views in order, with entries past the third ignored. Then it sets icons on ivMatchDetailInfo2Item1 and Item2 from itemType1 and itemType2. Nothing ever resets the views. A row that once held three texts keeps its stale third text when rebound with two. When rebound with a null or empty itemText, it keeps everything, icons included, even though the comment says nothing should be set.

The simplest fix is to clear matchDetailInfo2Item1 through Item3 to an empty string before the branch runs. In the empty case, I also null out both icon drawables in an else branch. I prefer this to adding an else-clear for each count, because one reset covers every length. Tests should rebind a holder from three texts to one, and from some texts to null, and then check that the leftover text views and both icons are empty.